The XpmfKeyMigratorTest runs under the app's full application startup, and that startup launches a remote service that migrates the legacy preference files the test writes. The test can then see state it did not set up. It should run against a plain application, so its results depend only on its own steps.

Under RobolectricTestRunner, the test class gets its application from RuntimeEnvironment.getApplication(). By default that is the app's own Application class, so its startup runs first. The comment I'm adding notes that this startup's remote service migrates the legacy preference files, and those are exactly the files XpmfKeyMigratorTest writes before calling the migrator. The test's inputs can therefore be moved or consumed by something outside the code under test, and its results become unreliable.

The narrowest fix is to annotate the class with @Config(application = Application::class), so Robolectric builds a bare android.app.Application. That needs imports for Application and org.robolectric.annotation.Config. It is probably better than changing the app's startup for tests or stubbing the service, because it touches only this test file. The migrator presumably needs only a Context, which a plain Application still provides, though that is worth a check. A short comment explaining why the override exists keeps someone from removing it later.